The VIP gift list fragment converts its grid spacing values with an opaque helper, `b_2.l`, whose meaning is unclear from its name. The spacing should go through the project's named density helper instead, so that a reader can see these values are dp-to-pixel conversions.

VipGiftListFragment sets up a three-column grid. It computes four offsets by passing 6, 8, 14 and 19 to b_2.l, then builds a Rect of left 14, top 6, right 8 and bottom 19, and applies that Rect to every position, the footer included. The name b_2.l says nothing about what it does. The same call appears in VipGiftReceivedFragment, VipRetainDialog and VipAutoRenewToast, and those sites are being moved together. Inside them the call clearly works as a dp-to-px conversion, so I am swapping in DensityUtils.dp2px and changing the import to match.

I am choosing DensityUtils over the new DisplayUtils alias because the other VIP files import DensityUtils directly. The offset values and the Rect stay exactly the same. The nearby comment still says the values go "through b_2.l", so it probably needs updating too. A test should pin down that, for a fixed density, the decoration's pixel offsets are unchanged from what b_2.l produced.